The trophies test sets up a user with a trophy and some progress and then opens the trophy screen directly. It never checks the path a real user takes to get there. On the main screen, tapping the profile tab should show a tutorial bubble about collecting trophies, and tapping that bubble should record the tutorial as done in the user's stored status. Nothing covers this today, so a broken bubble, the wrong title, or a tap that never gets saved would go unnoticed. The test should cover that step before it goes on to the trophy screen.

Right now the test saves the stats object with trophy_count and the per-type count, then builds TrophyActivity straight away with the user in the intent and inspects its pager. The tutorial that introduces trophies from the profile tab is never exercised. I want to pin it down in the same test, after the stats are saved, because the bubble presumably depends on that state, and before the trophy screen opens.

My plan is to build MainActivity with Robolectric and press R.id.tab_profile using the same Backend.press helper the other tests use. The bubble is a popup window, so the place to find it is the application shadow's latest popup window. I'll wait until one exists, using ProfilesTest.waitFor, since it probably appears only after asynchronous work. I'll take its content view, find bubble_upper, and check that title_upper's text equals tutorial_collect_trophy_title. Comparing against the string resource instead of a literal keeps the check independent of translations. The click listener may be attached only after the bubble is shown, so I'll wait for hasOnClickListeners before pressing. Otherwise the press could land on nothing and the test would be flaky.

To confirm the tap was saved, I'll add a small helper, tutorial(user). It queries UserStatus for the user, reads the tutorial JSON, then collectTrophiesInProfileButtonTutorial, and returns its status. It returns null on any exception, so the wait can poll until the row and key exist and then until the status is "done". That key name and the "done" value are my reading of how the app records completion, so I should check them against the app code. The new MainActivity and RuntimeEnvironment imports are needed for this. The rest of the test continues unchanged.